Dismissing the volume panel, whether by touching outside it or by any other hide, makes it vanish abruptly: the window is removed and the service stops at once, while showing it fades in. It should fade out over the same duration and only be removed, with the service stopped, once the fade ends. Showing it again mid-fade must bring it back at full opacity. Separately, a theme change does not fully rebuild the panel. The border and the background gradient ("addBoarder", "gradientBack") are ignored. After a rebuild the panel must still take touches. Both panels need this.

Right now `hidePanel` cancels the hide timer, sets the closing and dismissed flags, marks the view GONE, removes the window, clears `showing` and tears down the service, all in one step. Showing, by contrast, sets alpha to 0 and runs `panelView.animate()` to alpha 1 with `VolumePanelAnimatorListener2`. `reloadSettings` only calls `loadPreferences` and `refreshPanel`. The surface background is a plain `GradientDrawable` with the background colour and corner radius, so the border and gradient settings never reach it.

For the hide I want a real fade. `hidePanel` will flip `showing` off and the dismissing flags on immediately, so callers still see the panel as going away at once. Then it starts an `ObjectAnimator` on `View.ALPHA` to 0 for `revealDuration`. I keep this separate from `panelView.animate()` and cancel that first. The fade gets a fresh id from `++requestId`, stored in `runningAnimatorId` and its companion fields. Its end and start callbacks come from an overridable `hideListener(id, kind)`, and the teardown moves into `onAnimatorFinished`, which runs when the fade ends. `onAnimationFinished` just delegates there. `setShowing(false)` leaves the teardown, since `hidePanel` already does it. A distinct animator with an id lets a cancelled fade tell itself apart from one that finished. `cancelHideFade` sets the running id to -1 before calling `cancel`, so the end-or-cancel listener probably sees a stale id and leaves the panel in place. I still need to confirm the listeners compare ids and reset `runningAnimator` when a fade ends, because the show path depends on it being null.

Edge cases: if `panelView` is null or already detached there is nothing to fade, so `hidePanel` calls `onAnimatorFinished` directly. A second `hidePanel` while a fade runs must not start another, so it only starts one when `runningAnimator` is null. If the panel is shown again mid-fade, the show path cancels the fade and snaps alpha back to 1 instead of fading in from zero. The fresh-show branch also sets `activeAnimationIndex` to VISIBLE. `onDestroy` cancels any running fade as well.

The horizontal panel uses different listener classes for both fades. So `showListener()` and `hideListener()` become methods it can override, with `HorizontalAnimatorListener` and `AnimationStateListener` on that side.

For the theme rebuild, `reloadSettings` will run `PanelLayoutRunnable`. I pass it the helper mode, accent colour, a margin of `dp(marginval * 4)` on both sides, the view's current paddings, `tintMode` and the panel's touch listener. That listener is a local in the layout code today, so it becomes the `panelTouch` field. The surface background comes from `VolumePanelUtils.createPanelBackground`, which takes the border tint (`vol_boarder_tint`, defaulting to the icon colour), thickness (at least 1dp) and corner radius. The layout method stops assigning `touchHandler`. I expect `panelTouch` to be the listener reference that matters now, but that is worth a check. While here, `updatingMediaBar` merges into `updatingMusicSlider`, so `VolumeSliderUpdate` must switch to it.

Tests should pin the timing. After an outside touch, `showing` is false right away, but the view is still attached and the service has not stopped itself. After idling the main looper 250 ms, the view has no parent and the service has stopped. The horizontal panel needs the same removal check after its dismiss. For the theme change, enable the border and gradient, then notify a theme change. The background should be a `LayerDrawable` whose second layer is a `RoundedGradientDrawable` with the red, green and blue colours. A touch dispatched to the rebuilt panel should still go through its listener.